When a watch-time reward task with repeatFlag "0" completes, the countdown starts ticking again on the already finished task while the next round is still loading. This can report TASK_FINISH more than once for one completion. Each completed round should report its finish exactly once.

In onNewCircle, when repeatFlag is "0", the code calls fetchTask(currentTask.taskType) and then at once posts message 1 to the handler. The fetch is asynchronous, so the countdown resumes on the old currentTask, which is already complete. Until the response replaces currentTask and circleDuration, each new circle probably finishes that same task again and sends another TASK_FINISH event.

I'll stop posting the tick in onNewCircle. Instead, the fetchTask callback resumes ticking after it has assigned the new taskInfo and recomputed circleDuration from getCountDownTime(). It only does this when running is still true, so a cancel() during the fetch is respected. It also calls removeMessages(1) before posting, so a tick that is already queued can't run twice. A null taskInfo leaves things unchanged, and that path probably needs its own look. The comment in onNewCircle has to be updated to match. The test should mark a repeating task as fully progressed, idle the looper past one circle, and assert that exactly one TASK_FINISH arrives.